Several composable classes each carry their own private copy of the same "remember" helper: read the composer's current slot, create the value if the slot holds the empty marker, store it. The copies have drifted in form, one even wraps state creation inside itself. This logic should live in one shared place so every screen stores its remembered values the same way.

Right now TopBarActions has a private static remember that calls composer.F(), compares the result with c.c_2.EMPTY, builds the value from a Supplier and writes it back with composer.s0. ArtistLookup, RouteHeader and Dialogs hold near-identical copies. PlayerMenu's version takes an initial value and wraps it in i8.a0_2.d1 itself. The composer type already exposes cache(invalid, factory). I plan to call that everywhere with invalid set to false, so each call keeps the plain behaviour: make the value once and hand back the stored one on every later pass. Then I delete the private helpers. In onlineSearch that covers the ListState, the history state and the suggestions state. PlayerMenu's callers now pass a lambda that calls i8.a0_2.d1, so the wrapping in state stays as it was.

There are some edge cases. The slot order must not move, so each cache call replaces its remember call in the same position. The value must not be marked invalid, because that would rebuild it on every recomposition. The composer's cache probably does the same F/EMPTY/s0 steps, but I should confirm that it reads and writes the slot exactly as the old helper did. A test should recompose onlineSearch with new text and check that listState, history and suggestions are the same instances before and after. It should also check that the launched effects still write into those same states.